When the post screen is opened without a connection, it shows an error overlay, and tapping it retries the fetch. During the retry the error stays on screen, so the user gets no sign that anything is happening and can tap again to start more fetches. Also, after a fetch succeeds, the like and comment counts are not stored reliably. Tapping the error should bring the spinner back while the fetch runs, and the fetched counts should always be saved.

Both error overlays start a new FetchPostTask when tapped. One is for the offline case, where the connection is not checked again. The other is a retry from further down. Neither overlay changes what is on screen when tapped. The error stays up, and every extra tap starts one more task on the thread pool. I'll call showLoadingState() before executing the task in both listeners. That brings the spinner back, which covers the overlay and ends further taps. I'll update the comment over the isConnected check to say this. I could add a flag to block a second fetch, but putting the spinner back is simpler and shows the user the retry has started.

The second problem is in the fetch's result handling. It writes like_num and comments_num through likePrefs and commentCountPrefs. Those fields are set in setupList, which probably runs only after this fetch finishes. At that point they are likely null, the write throws, and the surrounding catch hides the error. So I'll write through getSharedPreferences("fnum") and getSharedPreferences("cnum") directly, which should be the same files those fields open later. It is worth checking that setupList really opens those names. A test should open a post while offline and tap the error. Then only the spinner should be shown and further taps should start nothing. Once the fetch succeeds, the "fnum" and "cnum" preferences should hold the fetched counts for that post id.